Tests that need a React instance for modules and view managers the app's own package does not list yet have to build that instance by hand. SmallModulesTest writes out an anonymous ReactPackage, wraps it in a ReactNativeHost, resumes it and hands it to JsSide. New test classes for RNManager and the tool modules need the same setup, and copying it into each one is noisy and easy to get subtly wrong. Each test should only have to say which modules and managers it wants and get a working JS side.

Right now SmallModulesTest's start method builds a ReactPackage inline. Its createNativeModules returns ReactImageManager and MainModule, and its createViewManagers returns ReactImageManager, KSvgaPlayer and PAGPLayer. It then creates a ReactNativeHost on RuntimeEnvironment.getApplication() whose getPackages returns that one package. It takes the instance manager, calls onHostResume with AppStart.start(), and wraps the result in new JsSide(instance, heard::add). None of this is specific to the small modules except the two lists. RNManagerTest and ToolModulesTest need exactly this pattern with different lists, and some of them need no view managers at all.

So I'm moving the scaffolding into JsSide as a static factory, onPackage. It takes the activity, the output consumer, and two functions from ReactApplicationContext to the module list and the manager list. Taking functions, not ready-made lists, matters because the modules can only be built once the React context exists. I use activity.getApplication() for the host instead of RuntimeEnvironment, so the same activity drives both the host and onHostResume. That should be equivalent under Robolectric, but it is worth a check. The factory also keeps the instance manager inside JsSide, so tests no longer import React classes.

SmallModulesTest then shrinks to one call. Its React, Arrays and RuntimeEnvironment imports go away, and it uses List.of for the lists. Its existing tests should pass unchanged, which pins down that the factory wires the package, the resume and the event handler exactly as the hand-written version did. The new RNManager and tool tests then exercise the factory with an empty manager list.